The action popup code is hard to read because it uses raw literal values for Android framework settings: a plain string for the inflater service, bare integers for view visibility, layout sizes and the gravity passed when showing the popup. Comments currently explain what each number means, and those comments can drift from the code. I want the popup's code to say what it means directly, using the framework's named values, so it can be reviewed and changed safely. Popup appearance, arrow placement and positioning must not change.

Today ActionPopupWindow fetches its LayoutInflater by calling getSystemService with the literal string "layout_inflater". It toggles the two arrows with setVisibility(0) and setVisibility(4), sizes and measures the content view with -2 in both showAbove-style and showBelow paths, and calls showAtLocation with a gravity of 0. The first use of each literal is propped up by a comment that spells out which framework constant the number stands for. The code works, but the meaning lives in comments, not in the code itself, and a reader has to trust that the comment and the literal still agree.

The need is readability and maintainability, not a behaviour fix. Each literal has an exact framework equivalent: Context.LAYOUT_INFLATER_SERVICE for the service name, View.VISIBLE and View.INVISIBLE for the arrow states, ViewGroup.LayoutParams.WRAP_CONTENT for the sizing, and Gravity.NO_GRAVITY for the placement call. Swapping each literal for its named equivalent keeps the compiled values the same, so the popup should look and behave exactly as before. Context and ViewGroup are already imported; Gravity is not, so I need to add the android.view.Gravity import.

I could have kept the literals and tightened the comments, or wrapped them in private constants inside this class. Both keep a second copy of a value the framework already names, and private constants would just be another layer to read past. Using the framework constants directly is the smallest change and matches how other Android code spells these calls. Once the names are in place, most of the explanatory comments become redundant. I reduce them to the parts that still add something: that an invisible arrow still takes up layout space, that the popup is measured so its size is known before placement, and that with no gravity xPos and yPos are offsets from the top-left corner.

One edge worth noting is the measure call. measure takes MeasureSpec values, and the code passes the WRAP_CONTENT layout constant there. Naming it makes that usage visible instead of hiding it behind -2. I keep the value identical so behaviour is untouched, and whether a proper MeasureSpec would be more correct deserves a separate look, not a silent change mixed into this cleanup. The invisible-not-gone choice for the hidden arrow also stays as is, because the arrow's leftMargin arithmetic relies on the layout it already has.

Both placement methods need the same treatment, so I change the layout-params, measure and showAtLocation calls in each, not only the first. positionArrow is shared, so its visibility change covers both. I don't expect anything else in the class or project to depend on these literals, but a quick search for other raw visibility or gravity numbers around BasePopup is probably worthwhile while I'm here.

A test should pin down that nothing observable moved. After showing the popup above or below an anchor, the chosen arrow should be View.VISIBLE, the other View.INVISIBLE, and the visible arrow's leftMargin should equal the requested x minus half the arrow width. The content view's layout params should report WRAP_CONTENT in both dimensions, and the window should be shown at the same xPos and yPos with no gravity. An instrumented test against a fixed anchor position would capture this, and ideally it should pass identically before and after the refactor.